The fragments and adapters that set up their views still cast every `findViewById` result to the exact widget type, such as `(AppCompatTextView)` or `(LinearLayoutCompat)`. These casts are redundant, add noise and draw lint warnings. The view binding code should read cleanly without them, while each screen binds the same views and behaves exactly as before.

In `DaroodDetailFragment.initViews`, each field gets `view.findViewById(...)` with an explicit cast. The fields are typed `LinearLayoutCompat` and `AppCompatTextView`. `findViewById` is probably the generic `<T extends View> T findViewById(int)` form, as in current AndroidX and API 26 and later. If so, Java infers the type from the assignment target and the cast adds nothing. The safest fix is to drop the casts and change nothing else. The view IDs and field types stay as they are, so runtime behaviour is the same. A mismatch between the layout and the field type would still fail with a ClassCastException at the same point.

The same pattern appears in the other detail fragments, the holder constructors of the list adapters and `FavouriteDuasFragment`, so I am clearing those in one sweep. In `QulDetailAdapter` I am also folding the temporary `index` into the `setText` call and keeping the minus-one offset. If the `widget` imports end up unused they need removing, but the fields still use those types. No new test is needed. A build plus a quick look at each screen confirms the views still bind.